The EPG grid stops loading programmes after the channel list is reloaded. The first list fills in, but when the channel loader delivers a new list, rows stay empty or show results from the earlier query. Closing the channel cursor while the grid is still queueing programme loads can also make the loader fail. Every channel list should load programmes afresh, at most 50 queries at a time, until all channels are covered. A closed cursor should simply stop the queueing. The refresh path and the first open of the grid should behave as callers of the loader expect.

When a channel list arrives, the channel callback rewinds the cursor and clears pendingChannelIds and loadedChannelIds. It then starts one program loader per channel, with loader id -channelId, until pendingLoadCount reaches 50. Each finished program load starts one more. That callback reads the channel id back from the loader's first selection argument. The calls are written with unclear member names: e on the CursorLoader, and a on the loader manager. The two channel-loader branches differ only in arity, so I can't tell at a glance which call restarts and which reuses. I am rewriting them as getSelectionArgs, restartLoader and initLoader so the intent is visible.

The stall comes from pendingLoadCount. It is never reset when a new list arrives. The ids are cleared, but the count stays at whatever the old list left. Loaders from the previous list are restarted or dropped and never report back, so the count never falls. With 50 still counted, the while loop starts nothing, and the grid stays empty. Resetting the count to zero next to the two clears fixes this. If an old result does arrive, its channel id is probably not in the new pendingChannelIds, so the existing check drops it and the count is unchanged.

For program loaders I want restartLoader, not initLoader. With initLoader, a loader whose id already exists keeps its old args and may hand back its cached cursor instead of querying again. A channel present in both lists would then show stale data. The channel loader is different. The restartLoaders flag chooses restartLoader for a forced refresh and initLoader otherwise, so an existing channel loader and its data are reused. The initLoader branch also needs the null args it lacks now. The loop condition currently checks isAfterLast before isClosed, and isAfterLast on a closed cursor probably throws. I am moving the isClosed check to the front, in both the channel callback and the program callback. The same initLoader-to-restartLoader reasoning applies in RemoteFragment. The new EpgFragment implements EpgDataLoader.Callback, so its use of the callback is worth a look.

A test should feed a channel list of 120 channels, let some loads finish, then deliver a second list. It should check that 50 program loaders start again with ids equal to the negated channel ids. It should check that a late result for a channel no longer pending leaves the count unchanged. Closing the cursor mid-queue should stop the loop without throwing. A non-restart call should reuse the existing channel loader.